The app's source still imports RxJava 3 packages (io.reactivex.rxjava3.*), but the project needs to build against RxJava 2. Until every file uses the RxJava 2 package paths, these classes won't compile. The goal is a consistent RxJava 2 codebase.

In CreatePrivateJoinViewModel, AndroidSchedulers, Single, Schedulers and PublishSubject all come from the rxjava3 namespaces. RxJava 2 has the same class names in the flatter io.reactivex layout: core types such as Single sit directly under io.reactivex, and the android, schedulers and subjects subpackages keep their names. The fix is to rewrite those imports. I'm not using typealiases or a compatibility shim because the other affected files need the same rename. Some of them, like CompleteSignUpViewModel, also pull Kotlin extensions from rxjava3.kotlin, which become io.reactivex.rxkotlin.

The call sites should compile unchanged, since these operators have the same names in both versions. I still need to check that nothing in this class depends on 3.x-only behaviour, such as nullability rules or operators that differ between the versions. The build dependencies presumably need updating to match, and every remaining rxjava3 import across the project has to go. A compile of the module is the real test. A unit test that subscribes to the PublishSubject through the view model would confirm it still emits as expected.